The Bubblest mode has no Robolectric tests. The instructions screen and its "don't show again" box, prize bubbles, interstitial ads, swipe gestures and saved preferences are all unchecked, so regressions go unnoticed. The shared test helpers only handle pressing OK on the instructions and then waiting for play. Tests also need to wait for play when the instructions are skipped, count the ads shown, swipe across the screen and read the game's stored settings. The timer's behaviour when time is added also looks suspect in both Bubblest and BubbleBlink.

Right now `start` clicks `textView42` and then calls `run(100)` in a loop until the private `enable` field is true and `bt1` is enabled. That wait only runs after the OK click. Once a ticked `checkBox` has stored `advise2` as false, the instructions never appear on later launches, so there is nothing to click, but a test still has to wait for the countdown. I'm moving the loop into its own `awaitPlay` and having `start` call it, so both paths share one wait. I'm also switching `home()` from `run(2000)` to `clock(2000)`. The new tests already use `clock` to advance time, so the splash delay is probably better driven the same way.

To count interstitials, I put an `AdListener` on the game's `mInterstitialAd` that bumps a counter in `onAdClosed`. The catch is that this replaces whatever listener the game set. Any reaction the game has to an ad closing, probably reloading the ad or carrying on with play, won't run after `adsShown` is called. Tests should only count with it and not rely on that follow-up. `swipe` sends an `ACTION_DOWN` and an `ACTION_UP` straight to `onTouchEvent`, both at y 300, starting at x 10 and ending `distance` further along. Both events have time 0, so a gesture check that depends on speed or duration may not see a real fling. `prefs()` opens `Bubblest.PREFS_NAME` in mode 0.

The tests should pin down the `advise2` skip, the reward a prize bubble shows, how many ads appear, and how swipes of different widths are treated. Adding time seems to call `time.start()` again in both Bubblest and BubbleBlink. That call probably gets dropped alongside this, and a test should confirm the countdown runs once.